The dispatching composable lambda still calls its subcompose-layout call site through the opaque helper l0.T_2.c and casts its state arguments to the unclear type l0.W_2. Other call sites are moving onto the standard Compose UI layout APIs. This one should too, so that readers can see it builds a subcomposed layout from a state, a modifier and content, and it should keep behaving as it does now.

Case 6 of ComposableLambda.invoke takes its three captured values and calls l0.T_2.c with the first captured value cast to l0.W_2, the second cast to Modifier, and the third as a Function2 content lambda. It passes the composer and flags derived from updateChangedFlags(this.changed | 1). That shape, a state, a modifier, content, composer and changed flags, probably matches SubcomposeLayoutKt.SubcomposeLayout with a SubcomposeLayoutState. Elsewhere l0.T_2.i is being replaced with LayoutKt.modifierMaterializerOf, so l0.T_2 is probably the layout helpers object and l0.W_2 probably SubcomposeLayoutState. I'll call SubcomposeLayout directly and import SubcomposeLayoutKt and SubcomposeLayoutState. I'm not adding a local wrapper that would only forward to the opaque helper.

Case 8 also casts captured3 to l0.W_2 before passing it on to a.a_2.e. If I retype only case 6, the two casts disagree about the same class, so case 8 has to cast to SubcomposeLayoutState as well. I'll keep the local named measurePolicy even though the name is misleading. a.a_2.e's parameter type still needs a look to confirm it accepts SubcomposeLayoutState. The flags computation and the Unit return stay the same. A test should compose through switchId 6 and check that the content is subcomposed with the given modifier and state, and that case 8 still runs without a ClassCastException.